POI objects are built with bare integer mode codes such as 12, 2 and 9. A reader cannot tell what kind of point each code means. A wrong number also compiles and quietly gives the POI the wrong type. The mode passed at each construction site should be named and checked at compile time.

Right now every `new POI(...)` call passes a magic integer as its first argument. In `setMyPositionPOI` the current place goes in with 12. Both reverse-geocoding paths in this fragment store `poiSelected` with 2. The subclass that replies to a journey uses 2 as well, and the ride-sharing park map uses 9. These numbers only mean something if you already know the POI type table. Nothing stops a caller from passing an undefined value or mixing up two codes.

I plan to add a `POIMode` enum nested in `POI` and have the constructor take it. That way each call site reads as MY_POSITION, ADDRESS or RIDE_SHARING_PARK, and the compiler rejects anything else. Adding more named int constants would be the lighter option, but callers could still pass raw ints.

Every remaining `new POI(int, ...)` call across the project still needs a look so that none keep the old form. I also need to check whether POI code that switches on or persists the integer still maps each enum value to its old number. A test should confirm that each mode keeps its previous meaning, so existing behaviour is unchanged.